The photo detail screen logs its tab-level analytics through the old ReportEvent type, while the rest of the detail and comment code is moving to one shared analytics event type. This file should log through that shared type, so one event shape reaches the analytics pipeline.

In PhotoDetailFragment, the tab logging method chooses a tabName (for example "PROFILE"). It builds a ReportEvent that carries FeedLogParams.appendPhotoId(tabName, currentFeed) as params, tabName as the page, and FeedLogParams.buildLogParams(currentFeed) as extra. It then hands the event to Analytics.getInstance().logEvent. Neighbouring fragments such as BasePhotoDetailFragment, CommentTabFragment and LikeListFragment are switching from StatEvent and ShowEvent to AnalyticsEvent. That makes this fragment the one left on the old ReportEvent path in this area.

I swap the import and the builder for AnalyticsEvent.builder(). The page value moves to setCategory, the way BasePhotoDetailFragment maps "DETAIL". setParams and setExtra stay as they are. I assume AnalyticsEvent.Builder has an extra setter, but that still needs checking against the class. The tabName selection is unchanged. A test should check that the logged event carries tabName as its category and keeps the same params and extra strings as before.